The JSON parsing in our request classes goes through unclear names: a class `f` in `com.google.c`, with methods `a` and `b`, plus `a_2` for generic types. This is hard to read and maintain. Parsing should use Gson's ordinary API (`Gson`, `fromJson`, `toJson`, `TypeToken`) and behave exactly as it does now.

Today `PostListingRequest.parseResponse` logs the raw string, builds an `f`, and calls `a(jsonStringForm, PostResponse.class)`. It passes the result to `onSuccess`. Any exception is caught, and a `com.dorsavik.api.models.Error` is built from the raw string. The single-letter names tell a reader nothing. They probably map to `Gson` and `fromJson`, because the call shapes match: a string plus a class or type, and a `b` that turns an object into a string. I am switching to the real names. I will not wrap parsing in a new helper, because several requests keep their own try/catch and error handling, and I want those to stay untouched.

The same substitution is needed across the other request classes, `RegisterCredentials`, and `CityAutoCompleteAdapter`. There, `a_2` becomes `TypeToken` for `List<Ad>` and `User`, and `b` becomes `toJson`. I still need to check that the build declares the Gson dependency under `com.google.gson`. A test should parse a sample post-listing JSON into `PostResponse` through `onSuccess`. It should also confirm that malformed JSON still reaches the catch branch that builds the `Error`.